Pressing Up while a child of the play-info popup container has focus should close the popup, the same way the popup's list behaves at its top edge. Today this container raises a focus-move event, so the Up press does not clearly close the popup.

On KEYCODE_DPAD_UP, the container's key handling posts a PopFocusUpEvent and sets result to true, so Up never reaches the default focus search. Subscribers decide what happens next. The list inside the popup, PopRecyclerViewTV, posts the same event, but only when no item lies above the focused one. I want both places to post a PopDismissEvent, so that Up at the top of the popup means "close it". The container has no handle on the popup itself, so staying with an EventBus post is simpler than trying to dismiss directly. I also need to update the class Javadoc so it names the new event.

Up is still always consumed here, unlike in the list. Every subscriber that listened for PopFocusUpEvent needs a look, and the dismiss subscriber probably has to be registered while the popup is showing. A test should check that Up with a focused child posts exactly one dismiss event, posts no focus-up event, and returns true.